The input parser in HidBluetoothCollector keeps a local alias, reportSizes, that only points at the same report-size table as table. Two names for one object make the parsing loop harder to follow and easy to misread as a copy. Looking up sizes directly through one name would keep parseInputData clearer without changing how reports are split.

In parseInputData a Hashtable of report-size entries keyed by report ID is built lazily and assigned to table. Right after that, reportSizes is set to the same reference and is used only in the report loop: containsKey to check whether the report ID is known, and get to read the expected size, from which one is subtracted to give neededBytes. The alias adds nothing. It is not a copy and it is never reassigned, so it is just a second name for table inside the loop.

I will delete the alias and call containsKey and get on table directly. Behaviour stays the same: the same object is queried with the same Byte.valueOf(reportId) keys, and the neededBytes > available check and the logging are unchanged. I should check that nothing else in the method still refers to reportSizes so it compiles. No new test is needed beyond existing coverage showing that known report IDs still produce the same neededBytes and unknown IDs still fall to the other branch.